The view models that ReceiverDispatcher forwards events to have moved to a single entry point, `dispatch`, and the old `onEvent` entry is gone. Because of that, the dispatcher no longer lines up with them. The booking host screen's view model is also now `BookingViewModel` in `app.booking4`, in place of `HostViewModel` in `host`. Every forwarding branch should reach the current entry point on the current view model type, so that UI events from checkout, flight details, itinerary, account, login, password, customer and booking screens keep arriving where they belong. Each case should keep its existing behaviour.

ReceiverDispatcher is a Function1 that switches on an integer `selector` and forwards its single argument to whatever object sits in `receiver`. Many branches do the same thing. They null-check the argument with `Intrinsics.checkNotNull("p0", any)`, cast `receiver` to a particular view model, call `onEvent(any)` and return `Unit.INSTANCE`. The simple forwarding cases cover FloatingHeaderViewModel, CheckoutViewModel, FlightDetailsViewModel, ItineraryViewModel, UserAccountViewModel, LoginViewModel, HostViewModel (cases 21 through 25), ChangePasswordViewModel and CustomerViewModel, which is also what the default branch uses. Other cases have their own block bodies, and I am leaving those alone.

The need comes from the view models. Their public event entry is now `dispatch`, so every `onEvent` call here points at a method that should no longer be used. The booking host view model has also been renamed and moved to `app.booking4.BookingViewModel`. The ArgBinder elsewhere already passes a `BookingViewModel` to `ScreenComposables.HostScreen`, so the same object is very likely what arrives in `receiver` for cases 21 to 25. If the cast stayed on `HostViewModel`, it would fail at runtime, or at compile time once the old class is gone.

The fix is mechanical. I swap the `host.HostViewModel` import for `app.booking4.BookingViewModel`, change the five casts, and point every simple forwarding branch at `dispatch`. I am keeping the rest of the structure as it is: the switch, the case numbering, the null check with the "p0" label, and the `Unit` return. Callers pick a branch by selector index, so renumbering or merging cases would silently send events to the wrong view model. It is tempting to fold the repeated CheckoutViewModel, FlightDetailsViewModel and CustomerViewModel branches into fall-throughs. I won't do it here, because it adds risk and buys nothing for this task.

There are edge cases to check. The default branch casts to CustomerViewModel, so any selector above 28 still goes there, exactly as now. The null check still runs before the call, so a null event still fails the same way. `dispatch` needs to accept the same argument type that `onEvent` did on each of these classes. I have to confirm that for every view model rather than assume it, especially for BookingViewModel, whose event type may have moved along with the class. The block-bodied cases (1, 4, 10, 16, 20 and so on) may call other members of these view models. I should look through them in case any of them also uses `onEvent` or references HostViewModel.

Other things have to move too. Every remaining import or cast of `host.HostViewModel` across the project needs updating. ArgBinder is already being handled, together with related renames such as `profile.ProfileState` and the PrinoVio `InsuranceType`. Anywhere else that calls `onEvent` on these view models probably needs the same switch to `dispatch`. The code that constructs ReceiverDispatcher with selectors 21 to 25 needs to pass a BookingViewModel.

For tests, I want a check for each selector that builds the dispatcher with a fake or spied view model of the expected type. It should invoke the dispatcher with an event and assert that `dispatch` got that exact event and that `Unit.INSTANCE` came back. Cases 21 to 25 should specifically use a BookingViewModel receiver and must not throw ClassCastException. One test should use an out-of-range selector and confirm it lands on CustomerViewModel. Another should pass null and confirm the null check still throws before any view model is touched.